The alarm dialogs set their window height and gravity with bare numbers, -2 and 17. These are hard to read and easy to get wrong. Readers should be able to see at a glance that each dialog wraps its content and sits centered, and on-screen behavior must stay exactly the same.

Today DialogAlarmBasis, like DialogAlarmLabel and DialogAlarmFadeInDurationOffsetPulse, sizes its window from the display metrics. It sets y to -10 and the width to the screen width minus 40. It then sets the height to -2 and calls setGravity(17). The -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So what the code does is correct, but a reader has to know those values to see it.

I swap in the named constants and add the android.view.Gravity import. The values are identical, so nothing changes at runtime. A larger refactor, such as a shared helper for the three dialogs, would remove the duplication. That goes beyond a readability fix, so I keep the edit the same in each of the three files. Testing this is mostly a visual check: each dialog should still open centered at the same width and wrap its content. Other dialogs in the project may still use the raw numbers and probably deserve a look.